The auth data source's response callbacks declare nullable type arguments: ApiResponse<User?> for createUser, and ApiResponse<Void?> for sendOtp and verifyOtp. This does not line up with how responses are typed and consumed elsewhere in onboarding. The callbacks should carry ApiResponse<User> and ApiResponse<Void>, consistently across the interface and its network implementation, so that callers compile cleanly against one signature.

Today NetworkAuthDataSource implements IAuthDataSource with callbacks typed (ApiResponse<User?>) -> Unit and (ApiResponse<Void?>) -> Unit. Each method passes a lambda to requestCallApi.makeRequest, which decides whether the authApi call runs. Once makeRequest returns, the callback is invoked exactly once. The nullable type argument is probably redundant, because ApiResponse itself likely models the empty or failed case, and it forces callers to match the nullable form. I am dropping the nullability from the type argument rather than adapting every caller to it. That keeps the API in step with the non-null Resource<Void> observers used elsewhere.

An override has to match the interface, so IAuthDataSource and NetworkAuthDataSource change together. Any other implementation or fake of IAuthDataSource, and every call site that names the callback type, still needs a look. I also need to confirm that whatever makeRequest returns is assignable to ApiResponse<User> and ApiResponse<Void> without a nullable mismatch. A test should check that each method invokes its callback once, after makeRequest returns, with the response it produced.